The anonymous image-loading listener in MeetingHistoryAdapter names its callback parameters arg0, arg1 and arg2. That makes the thumbnail fallback and success handling hard to read and review. The parameters should have meaningful names, and the adapter's behavior should not change at all.

The adapter passes an anonymous ImageLoadingListener to ImageLoader.getInstance().displayImage for a "file:///" path. Its four callbacks take parameters named arg0, arg1 and arg2. Inside, the code casts arg1 to ImageView and either sets drawableResId on failure or cancellation, or sets the bitmap arg2 on completion when it is non-null. A reader has to work out by position which argument is the view and which is the bitmap. I want to rename them to imageUri, view, failReason and loadedImage, which match what each one carries, and update every use inside the bodies to match.

This is a pure rename. The casts stay, the null check on the loaded bitmap stays, and falling back to drawableResId on failure and cancellation stays. No signatures change beyond parameter names, so the overrides still match the interface and nothing outside this method is affected. The existing comment about a null bitmap leaving the stub image still holds. There is no new logic to test. A build plus a quick check that thumbnails and the fallback icon still show is enough.